On the store goods detail screen, pull-to-refresh keeps spinning forever if the detail request errors or fails. Loading more similar goods also never stops its footer spinner, and a failed load-more skips a page. Refreshing should also start the similar list from the first page again. Spinners must always end, and paging must stay consistent.

Today `initBanner` asks for the goods detail and then calls `getSimilarData`. The detail callback stops the refresh spinner only on success, and its `onError` and `onFail` are empty, so a network problem leaves the header spinning. In the similar-goods callback, success calls `notifyDataSetChanged` but never `stopLoadMore`, and the error paths do nothing. The load-more footer therefore probably never resets. The page counter `p` is presumably bumped before the request, so a failed request also leaves it one ahead. `onRefresh` never resets `p`, so a refresh asks for whatever page was last reached.

I'll call `stopRefresh` in both failure paths of the detail call, and update the javadoc to match. In the similar callback I'll call `stopLoadMore` on every outcome. On failure I'll step `p` back, but only when `p > 1`, so it never drops below the first page. In `onRefresh` I'll set `p = 1` before `initBanner`. I still need to check where `p` is incremented and how page 1 results replace the list. A test should check that both spinners stop on error and fail, that a failed load-more retries the same page, and that a refresh requests page 1.